The particle view does its per-frame work twice on every draw: each live particle is drawn once in an early pass and then handled again by the later pass over the same particles. It may also request the next frame twice, or hide itself mid-draw. Each frame should draw every live particle exactly once, make one decision about continuing or hiding, and avoid the wasted work.

Right now `onDraw` first walks `particles`, calls `draw(canvas)` on every one whose `isAlive()` is true, and sets `anyAlive`. It then either calls `scheduleFrame()` or sets the view to `View.GONE`. After that it walks the same array again, starting from `Particle[] arr = particles` and building `newParticles`. That second walk probably also draws the survivors and decides about the next frame. So live particles get drawn twice, which would double any translucent effect and waste work. If `draw` moves a particle forward, the animation also runs too fast. A frame can be requested twice, and the view can be hidden before the later pass has finished.

I plan to delete the first loop and the `anyAlive` flag, and leave the later pass as the only place that draws, filters and schedules. I still need to confirm that the later pass handles a null array and an empty or all-dead set by hiding the view, because the early block was doing that. A test should check that each live particle is drawn exactly once per `onDraw`, that only one frame is scheduled while particles remain, and that the view becomes `GONE` once none are alive.